The common alert dialog crashes the app when its host activity is recreated while the alert is showing, for example after a rotation or a process restore. It should close quietly in that case instead of crashing, because the restored fragment no longer has its configuration.

Today `config` in CommonAlertDialogFragment is a lateinit `CenterPopConfig` that only `newInstance` assigns. The comment on `config` already says that `onCreateDialog` throws if the fragment is created any other way. When the framework recreates a shown DialogFragment, it builds it through the no-arg constructor, so `config` stays unset. The first read of `config.title` in `onCreateDialog` then throws, and the app crashes. I could put the config into arguments and make it survive, but that probably means making `CenterPopConfig` parcelable, and any callbacks it holds would not survive restoration anyway. So dropping the stale alert is the honest result.

At the top of `onCreateDialog` I check `::config.isInitialized`. If it is unset, I still have to return a Dialog, so I return `super.onCreateDialog` and call `dismissAllowingStateLoss()`, since we may be past state saving. I also update the comment to match. A Robolectric test should show the fragment, recreate the activity, and assert that no fragment with that tag remains.